The object MuPDFReader keeps across a configuration change stores the book id, reading direction and current page in fields named label, path and count. The names don't match what they hold, so the save and restore code is easy to misread. The fields should be named after their contents.

PageInfo2 is a small holder. MuPDFReader fills it when it hands back its non-configuration instance and reads it in onCreate through getLastNonConfigurationInstance. Right now bookId goes into label, direction into path, and currentPage into count. Only the class comment says what each field really holds. On restore the code reads bookId from last.label and direction from last.path, which looks wrong even though it isn't. I'll rename the fields to bookId, direction and currentPage so each one matches the local variable it carries. I'm leaving enabled alone, since the request only covers the three misleading names.

This is a pure rename with no change in behaviour. Because the fields are public, anything else that touches label, path or count on PageInfo2 will stop compiling, so I need to search the project for other users. A useful test is to rotate the device and check that the book, direction and free flag survive.